RoomManageDialog no longer builds against the current shared dialog base class and ChatViewModel error callbacks. It should compile again, inflate its menu layout as before, and still show the server's error text in a centered toast when room-manage or mic operations fail.

RoomManageDialog supplies its layout by overriding getMlayoutId() and returning R.layout.dialog_room_emptymike_menu. Its onError lambdas for chatViewModel.roomManage and roomMikeOp read a bare errorMessage, which resolves when the error object is the lambda's receiver. The base DataBindingDialogFragment probably now declares the layout as an abstract mlayoutId property instead of a getter function. The ViewModel callbacks probably now pass the error as an ordinary parameter. If so, both the override and the bare errorMessage references break.

I'll override mlayoutId with a getter that returns the same layout resource, and read it.errorMessage in both error callbacks. Adding a local shim to restore the old getter name would split the dialogs into two styles, so every subclass should follow the new form. The other room dialogs need the same two edits. The op and "to" handling, and dismissAllowingStateLoss on success, stay as they are. A test should check that the dialog inflates dialog_room_emptymike_menu, and that a failed roomManage or roomMikeOp call toasts the error's message without dismissing the dialog.